The scope overlays (histogram, parade, vector) should receive every preview frame as the camera's own OES texture, together with its transform matrix, so they measure exactly what the camera delivers. Nothing in the camera screen tests checks this today, so a regression where the scopes get a plain 2D texture or no matrix could go unnoticed. I want a screen-level test that catches it.

Today the screen tests cover things like the histogram tab selection, but nothing drives a frame through the preview render into the scopes. In DisplayRender, the analysis renderer is told the texture target by comparing the frame's texture with inputTexture before the call. I'm moving that choice into the renderer by passing it the camera's OES texture id along with the frame's texture, so it can tell for itself whether the frame is the OES one. The analysisRenderer.draw signature probably needs a look to match. I'm having the ZYImageProcessTool shadow record, for each histogram, parade or vector call, whether it came with isOes set and a non-null transform. That gives the test something to read without real native code.

For the test, I first bring the preview render up the way the display does. I call onSurfaceTextureAvailable on the DisplayRender and wait until options.previewSurface() holds a different Surface from before, so the camera has its input. Then I give the oscilloscope's surfaceListener a surface so the scopes are active. I clear oesFrames only after that, because calls made during setup shouldn't count. I then wait until render.drawFrame() returns a non-negative value and at least one scope call is recorded. Several scope calls may land per frame, and the list is shared across threads. So the assertion is that no recorded entry is false, rather than checking a single value. The test class needs the shadow's import.